Extracting native libraries from an APK for a given ABI is unreliable. The scan assumes zip entries are sorted by name and stops at the first name after 'l', so libraries stored after such an entry are silently skipped. A failed copy also leaves the input and output streams open and can leave a truncated .so file on disk. The extraction should find every library regardless of entry order and leave no open handles or partial files when copying fails.

Right now `extractAbiLibs` walks the zip entries and compares the first character of each name with 'l'. Anything below 'l' is skipped. Anything above 'l' triggers `break`, because the comment says entries are sorted by name. Zip archives carry no such guarantee, and packaging tools can reorder entries. One entry starting with 'm' or later that appears before the `lib/` entries ends the loop, and those libraries are never extracted. The fix is to `continue` instead of `break`, and to reword the comment so it no longer claims order is relied on. This costs a full pass over the entries, but correctness matters more here than stopping early. I keep the per-character check rather than rewriting the filter. The 'l' branch still handles `lib/` detection through `libPathCalculated`.

`copyStream` also closes everything only on the success path. If `read` or `write` throws, the buffered wrappers, the `FileOutputStream` and the zip entry's input stream all leak. I wrap the copy loop and flush in try/finally. Nested finally blocks make sure the input side still closes even if closing the output throws.

At the call site, an `IOException` during the copy leaves a partial file at `outFile`. A later load or extraction check might mistake it for a good library. So I catch the exception, close `out`, delete `outFile` and rethrow. Closing `out` twice should be harmless for a `FileOutputStream`.

Tests should cover two cases. First, an archive whose entry after 'l' comes before `lib/` entries: every library should still be extracted. Second, a copy that fails partway: no file should be left behind and the streams should be closed.